The Actor field for the owning stage is named `actorStage`, and the origin fields are `actorOriginX`/`actorOriginY`. These names don't match the `stage`/`originX`/`originY` convention used elsewhere in the scene graph. Rename them so callers read naturally. Behaviour must not change, including the touchable toggling.

ResultPopup reaches the stage root through `actorStage` in three places. The confirm listener sets `root.touchable = 2` before `hide()`. Both `onShown` and `onHidden` set it back to 1, and `onHidden` then runs the optional `onDismiss`. The logic is fine. The problem is the field name. Once Actor's field becomes `stage`, every subclass and external caller has to follow. That includes ChoicePopup, HowToPlayScreen, ToggleMenu, WordBoard, the runnables, and the tests that assert the field is null or non-null after a popup closes.

This is a straight rename rather than an accessor method. The codebase reads and writes these fields directly everywhere, so a getter would be a larger, inconsistent change. One trap is a local named `stage` shadowing the field, as in TutorialScene's runnable. There the field reference has to be qualified with the outer class. ResultPopup has no such local, so the bare `stage` resolves to the inherited field. The existing tests already pin the behaviour by checking that `resultPopup.stage` is non-null before tapping confirm.